The message list adapter still calls image-loading and logging helpers under names that no longer line up with the rest of the app, which is moving to one consistent set of helper names. Until it matches, it stays out of step with the other adapters and screens, and it may not build. Rendering and the vip and cert badge rules must stay exactly as they are.

Right now `MessageAdapter` loads the header image with `ImageLoader.loadCropped(getContext(), mImgHeader, entity.getResource())` in the row that hides the notify views and the follow button. The like row and the comment row each call `Logger.b(src.toString())` on their `MsgStarEntity` and `MsgCommentEntity`. It is unclear what `b` stands for as a method name. The same kind of calls are being renamed across the project: `loadAvatar` becomes `loadGif`, `loadImage` becomes `loadPlain`, and `Logger.b` or `f.b` become `Logger.e`. This file has to follow suit, or it drifts from the shared helpers.

For the header image I use `ImageLoader.loadResourceCropped`. The argument is `entity.getResource()`, so a resource-oriented cropped loader probably fits better than a generic one. I still need to confirm that its signature accepts the same type. Both log calls move to `Logger.e` with the same `src.toString()` message, so only the log level name changes. I leave the badge rule alone: vip level 2 shows the experience icon, and otherwise cert level 0 hides the badge. A check should confirm that the adapter compiles against the current helpers, that the header still appears cropped, and that the badge visibility for vip 2, cert 0 and other cert levels is unchanged.